The makeup drawing code in this render class has small tidiness problems that make it harder to read and search. The lip-stamping method is misspelled "liptick" instead of "lipstick". The per-icon bounce array is sized with a bare 22 rather than the project's named item-count limit. Each stamping routine also casts an int product to int for no reason. I want these cleaned up with no change in behaviour: same discs, same bounds checks, same icon slots.

The lipstick tool stamps a disc through `liptickVisible(x, y-100, itemSelected-4)` when `isTouched` is set. That method, `rougeVisible` and `eyeShadowVisible` each compute `squareRadius` as `(int) (r * r)`. With `r` an int, the product is already an int, so the cast only adds noise. Removing it leaves the value unchanged: 100, 225 and 64 for radii 10, 15 and 8. The misspelling makes the method hard to find when someone searches for "lipstick". I am renaming the method and its one call site here, not adding a correctly spelled wrapper, because keeping both names would leave the typo in place. `lipstickVisible` is public, so I still need to search the project for other callers. I expect none, since this is the only file changing.

The `itemY` array holds one bounce offset per menu icon and is created as `new int [22]`. Its comment says one slot for each item index 0..21. I am switching the size to `MAX_ITEMS` so the array follows the same limit the rest of the menu code uses, and a change in item count cannot leave it too short. I need to confirm that `MAX_ITEMS` is in scope in this class and equals 22. If it were smaller, icons near the top of the range would index past the end. If it differs at all, the comment becomes wrong.

Nothing else should change. The early-return bounds checks stay as they are, at 128/64 for lips, 512/256 for rouge and 256/64 for eye shadow, and so do the rounded half-height loops. A quick test is to stamp each kind of disc at a fixed centre and compare the touched pixels with a stamp from the current code, and to check that `itemY.length` is still 22.